Across the app, view lookups still wrap `findViewById` in explicit casts such as `(XCRoundRectImageView)`, `(TextView)` or `(RecyclerView)`. These casts are redundant noise and draw lint warnings. The lookups should read as plain, cast-free calls everywhere, while the views bound stay exactly the same.

In the `UserAdapter` of `RecommendUsesActivity`, `holder.avatarView` is assigned through an explicit `(XCRoundRectImageView)` cast. The lines right after it, for `nameView`, `statsView` and `followView`, already call `findViewById` with no cast. Since `findViewById` is generic in the return type, the compiler infers the target from the field's declared type, so the cast adds nothing. Removing it makes this holder consistent with its neighbours and with the other adapters and activities being cleaned up the same way. I'm not suppressing the lint warning because the cast is pure noise.

Behaviour should not change. The erasure-generated cast still happens at the assignment, so a layout mismatch would still throw `ClassCastException`. The one thing to confirm is that `avatarView` is declared as `XCRoundRectImageView` in the holder. If it is typed more loosely, inference picks that wider type and a layout holding some other view of that type would no longer throw `ClassCastException` at that assignment. A clean build is the real check. A test could simply inflate `user_item_adapter` and bind a user.